In the print paper list, the row for the currently selected paper can show the wrong button background. The list reuses row views. When a row that was an unselected row gets reused for the selected position, it keeps the black "사용하기" background even though its label now reads "선택용지". The selected row should always look like a freshly laid-out selected button, however much the list has been scrolled or refreshed.

In the adapter's getView, each row is either inflated or taken from convertView. The non-selected branch calls setBackgroundResource(R.drawable.btn_black) and sets "사용하기". The selected branch only sets the text "선택용지" and never touches the background. So a recycled view that last showed an unselected row keeps btn_black. I don't want to hard-code a drawable resource for the selected state, because the intended look is whatever the item layout gives btnPrintPaper. That background probably comes from the XML or a style, and I shouldn't guess its id. Instead, the first time I inflate a row I capture that button's background as a ConstantState and keep it on the adapter. Whenever the position equals mSelPrintPaper, I call newDrawable() from it. That gives each button its own drawable instance, so state changes aren't shared across rows.

For edge cases: if the layout gives the button no background, the cached state stays null and the selected button gets a null background. That matches the original look. The capture has to happen on a freshly inflated view, before any setBackgroundResource call changes it, which is why it sits in the convertView == null path. A test should scroll or refresh the list so an unselected row is reused for the selected position. It should then check that the selected button's background matches the inflated default and not btn_black.